The file picker dialog and the main screen's list of note titles each build their own rows by hand with the same text size and padding. Those rows should come from one place, so the two lists keep looking the same when either is restyled.

Right now FilePickerDialog.addEntry and MainActivity each create a MyTextView, set its text, set textSize to 18f and give it setPadding(0, 24, 0, 24). The picker also attaches a click listener. The two blocks are copies of each other, and nothing keeps them matched. If someone tweaks the padding in one, the other quietly drifts. I'll add a Context extension next to humanizePath in the shared extensions file. It takes a CharSequence and returns the styled MyTextView. Each caller can then apply its own extras: the picker adds setOnClickListener, and MainActivity adds nothing.

I'm returning the view rather than adding it to a parent. That way callers keep control of which container it goes into, and MainActivity keeps its removeViews(1, …) handling and its updateTextColors(holder) call. Both callers then drop their MyTextView import and import listEntry instead. A test should check that a row gets the given text, size 18 and padding 24 top and bottom, and that picker rows still respond to clicks.